The request helpers type their fastjson parameter as `com.alibaba.fastjson.e_2`, an unclear name rather than fastjson's own `JSONObject`. Callers should be able to pass an ordinary `JSONObject` to these helpers, with signatures that say plainly what they take.

Today `queueListFetcher` in this file takes `params: e_2`, imported from `com.alibaba.fastjson`. The same odd type sits on every sibling suspend helper: the two `apiCall` variants, the `MxTradeFragment` and `SimulateAssetFragment` and `NewsListFragment` ones, `ApiCallSuspendLambda`, `WarnFragment.ApiCall`, `apiCallCoroutine`, `fetchTradeRecords`, `CommentRequestFunction` and others. Anyone building request bodies in the usual fastjson way gets a `JSONObject`. The cleanest fix is to switch the import and the parameter type to `com.alibaba.fastjson.JSONObject` across all of them. Adding a wrapper or an alias would leave the strange name in place.

Only the import and the parameter type change here. The try/catch that turns failures into an `HttpResult` through `HttpException.build` stays as it is. Call sites, and probably the API interface methods these helpers forward to, still need a check so they pass or accept `JSONObject`. A compile of the whole project is the main check, because any leftover `e_2` usage should fail to resolve.